Our click and callback handlers implement the raw Function1 type, and their invoke returns plain Object even though each one always returns Unit. Callers and the compiler therefore get no type information. ChainChangeClickHandler, like the other handlers, should declare its real parameter and return types so misuse is caught at compile time.

ChainChangeClickHandler extends Lambda and implements raw Function1. Its invoke(Object) casts the argument to View and null-checks it as "it". It then reads the supported chain list from ParticleWallet.INSTANCE and filters it into an ArrayList to decide whether the chain switcher needs to open. The method is declared to return Object, and the declaration is the only problem. With the raw interface, a caller cannot tell that the result is always Unit, and the compiler warns about unchecked use. The fix is to parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which Java allows as a covariant override.

I leave the input type as Object rather than View, because the body already casts. Narrowing the parameter would change the override signature and would need a bridge method. Every exit of the method probably already returns Unit.INSTANCE, but I still need to check the part of the body I haven't reread. The same change applies to the sibling handlers, including SwapErrorLambda, SignErrorIgnorer and NoArgClickListener. A test should confirm that clicking with one chain or with several still behaves as it does now, and that invoke returns Unit.INSTANCE.